The session-data interfaces have misleading names. The one that holds trade data is called as if it held user state, and the one that holds user, "My" page and upgrade data is called as if it only wrote upgrade state. Consumers like AppPresenter read confusingly. Names should match what each interface covers.

AppState implements two narrow views besides HeaderProvider. UserStateWriter is documented as trade-related session data and is used by PaymentPresenter and PaymentEventBus. UpgradeStateWriter is documented as user, "My" page and upgrade session data and is used by AppPresenter and EventSubscriber. The names are swapped or too narrow, and "Writer" is wrong because both also expose getters such as getUser. I am renaming them to TradeState and UserState to match their Javadoc. Both stay as separate interfaces, because keeping the views apart limits each consumer to the data it actually needs.

The rename touches the interface declarations, the implements clause on AppState, and every import, field and constructor parameter. Here that means AppPresenter's import and its dataManager field. No behaviour changes: AppPresenter still receives the same AppState-backed object. The risk is a stale reference somewhere else, so I should search the project for both old names. A clean compile is the real check, and there is no runtime test to add.